Composable screens that ask ActivityContextResolver.findActivity for the hosting activity each hold the result under a different app-specific activity type. The lookup should give back a plain androidx ComponentActivity, so any activity can host these screens and still share activity-scoped view models.

Right now the plan-configuration sheet in PhaseScreens stores the result of ActivityContextResolver.findActivity(context) as a HostActivity. Other screens hold the same call's result as AppComponentActivity or ActivityRef. What these call sites need from the activity is probably only that it can own view models, so that, as the comment says, this sheet and other screens of the same activity share one ConfigurePlanViewModel. Tying each call site to an app-specific class narrows which activities qualify and keeps the resolver's return type fragmented. I am making the resolver return ComponentActivity and typing the locals as ComponentActivity. That is the androidx base that already carries a ViewModelStore, so I drop the app import and do not need a new wrapper interface.

The null branch stays as it is. When the context does not lead to an activity, the view model comes from the local owner. The resolver's signature has to change along with every caller, including BelraVoScreens, NewMessageComposables and UserViewModelScreen. Any remaining uses of HostActivity-specific members still need a check. A test should show that two composables hosted in the same ComponentActivity get the same ConfigurePlanViewModel instance, and that the fallback still works when there is no activity.